When no fragment is on top, the image selector launches the camera and album pickers from the wrong activity. The activity lookup it uses probably no longer matches the base activity API the rest of the app uses, so results may not come back where they are expected. Callers also disagree on which method returns the picked file. They need the picker launched from the top activity, with either method name giving the same result file.

In the click handler, each of the three branches works the same way: camera with request code 0, single album with 1, multi-select album with 2. Each starts the intent from FragmentManager's top fragment when there is one. Otherwise it falls back to BaseActivity.getCurrentActivity(). The activity lookup elsewhere is probably getTopActivity(), so I want the fallback to use that in all three branches. The fragment path and the request codes stay exactly as they are. That keeps onActivityResult routing intact: RetreatGoodsList and PicSearchResult receive results in their own fragment onActivityResult.

For the result side, those two fragments now call getResultFile directly. Other callers may still use handleActivityResult, so I'll add it as a thin pass-through to getResultFile instead of renaming anything. It must not add logic of its own. The field documented as reset by each getResultFile call should behave the same whichever name is called, and a plain delegation guarantees that. Because the call is direct delegation, calling handleActivityResult once counts as exactly one getResultFile call.

A test should check two things. First, with no top fragment, each button starts its intent on the top activity with codes 0, 1 and 2. Second, handleActivityResult returns the same file, or null, as getResultFile for the same inputs. I should also search for any remaining getCurrentActivity users.